The session use case exposes its ban, maintenance and new-sign-up flags under misleading names (setMicEnabled, setVideoEnabled, setNotificationsEnabled). Every caller needs a comment to explain what it really sets. The setters should be named for the flags they change, so call sites and tests read correctly.

Today SessionUseCase's setMicEnabled copies the stored state with isBanned, setVideoEnabled calls store.setMaintenance, and setNotificationsEnabled sets isNewSignUp. Callers make up for the names with comments. ApiAction's maintenanceMode and userBanned explain which flag they mean. ActivityLifecycleUseCaseImpl sets maintenance on code 130 and the ban on 150 and 470. LoginViewModel keeps the ban state in a local called micEnabled across clearAllCaches. MainViewModel's doc comment claims video is switched off, when in fact it clears maintenance on every emission. I'm renaming the interface methods and their parameters to setBanned, setMaintenance and setNewSignUp. This is preferable to only rewording the comments, because the names are the source of the confusion. Behaviour stays the same.

Every implementer and caller has to follow the rename. That covers SessionUseCaseImpl, the call sites above and the Java callers in this route test, where the banned branch should call setBanned and its comment can shrink. I should still search for fakes or other implementations of the interface. The test keeps pinning down that a banned session, set through the flag setter after the session starts and onboarding updates, routes as banned once stateFlow emits.